The remote channel to the TV (config.googletvPort) currently accepts whatever certificate the peer presents, even though pairing already records the TV's certificate. The remote connection should be opened only to the TV certificate stored at pairing. Pairing must still reach a TV whose certificate is not yet stored.

Today open(port) builds one SSLContext for every port, with our key managers and keystore.defineNoOpTrustManager(). So the pairing port and the remote port treat the server certificate the same way: anything is accepted. Pairing needs that, because the TV's certificate is not stored yet and the PIN exchange is what confirms it. The remote channel has no such step, and it should check against what pairing saved. I pick the trust managers by port inside open(): the no-op manager when port equals config.pairingPort, and keystore.trustManagers otherwise. A separate method per channel would also work, but every caller already goes through open(), so branching there keeps one place to connect. I still need to confirm that keystore.trustManagers is built from the stored TV certificate. I also update the class doc.

Edge cases: if nothing has been paired yet, the remote handshake now fails. That should show up as a connection error, not a hang. If the TV changes its certificate, the user has to pair again. If pairingPort ever equals googletvPort, the branch cannot tell the two channels apart. Tests should pin down that a remote handshake succeeds with the stored certificate and fails with a different one, and that pairing still connects to an unknown certificate.